Several classes contain redundant code. There are variables that are assigned and then immediately overwritten or returned, unused locals, wrapping calls that do nothing, and expressions whose results are discarded. The code should be cleaned up so it reads plainly and stops drawing static-analysis warnings. Behaviour must stay exactly as it is.

In CertificateUtil, the static initializer declares certList as null and then assigns ApplicationConstants.MAC_CCA_CERTS on the next line. Folding that into one declaration changes nothing. In the keychain-password loop, s is set to null just before a while loop that assigns it from input.readLine() in its own condition. That reset is dead and can go. I'll keep the comment about reading until end of stream, because it explains why the loop also waits for the command to finish. This is part of a wider pass of the same kind: dropping String.valueOf on values that are already strings, an unused cmd array in ServerHelper, discarded calls like pkcs7response.getBytes(), and temporaries returned immediately.

Each edit has to be purely mechanical. No call whose side effects matter can be removed, and the order of evaluation must not change. The static block's try structure stays as it is. The existing flows are the regression check: certificates are still trusted as before, and the keychain command is still read to completion.